The demo output of the psychrometric check prints every percentage as "(%%)" instead of "(%)", including the RH unit itself, which looks broken and is awkward to match in tests. The relative error figures are also wrong in sign whenever the reference value is negative. The sample case runs at −5 °C, so the temperature-based errors can come out as negative percentages. I want each line to show a single percent sign and a non-negative relative error regardless of the sign of the reference value, so the printout reads correctly and the program test can match it.

The main routine at the end of Psychrometric computes saturation pressure, vapour pressure, moisture content, volume, relative humidity, enthalpy, wet-bulb and dew-point estimates, and then prints each beside its reference value with a relative error. Every line is built by plain string concatenation and sent to System.out.println. The unit text and error suffix are written as "(%%)", which is a printf-style escape. Since no formatter ever sees these strings, the doubled percent sign comes out literally.

The second problem is in the error expression itself. Each error is computed as the absolute difference divided by the true value, then multiplied by 100. The numerator is already passed through StrictMath.abs, but the denominator is not. The test case starts at a dry-bulb of −5.0 degC, so the wet-bulb and dew-point references are probably negative too. For those lines the "error" prints as a negative percentage, which is misleading for a magnitude of relative error.

One option the code seems to invite is to switch to printf or String.format, so that "%%" becomes correct. I'm not doing that. It would change how every double is rendered, and the program test relies on the default Double.toString form, for example "Tdry:   -5.0 (degC)" and "RH:     100.0". Rewriting the output format is a bigger change than the bug calls for. Keeping println and writing a single "%" is the minimal fix. The same goes for the error: I divide by StrictMath.abs of the reference, which mirrors the numerator and gives |x − x_true| / |x_true|. I considered taking abs of the whole quotient, but that is equivalent and less clear.

On edge cases, a reference value of exactly zero still gives Infinity or NaN. Wrapping it in abs does not change that. For this fixed demo case, zero references are probably not expected, so I won't add special handling. Positive references such as pressures, moisture content, volume and enthalpy print exactly as before. Only the sign of errors against negative references changes. The RH unit label after rhc also carries "(%%)", so it needs the same correction, not just the Err suffixes.

Outside this file, the program test asserts the RH line contains "RH: 100.0 (%%) Err: 0.0 (%%)". That line encodes the old doubled sign and has to be updated to the single-percent form, keeping the same spacing. The startsWith check on the Tdry line is unaffected because that line does not change.

The test should pin down the exact RH line with single percent signs in both places. Since RH is 100 and its error is 0.0, it is a stable string to match. It might also be worth asserting that no line contains "%%", and that the error on a temperature line has no leading minus. Those exact values depend on the computed figures, though, so I would check them against an actual run before hard-coding anything beyond the RH line.